Tapping a wishlist card's move-to-cart button in the grid does not actually put the product in the cart. It only runs the retry callback directly. The tap should go through the wishlist's event handling so the product really lands in the cart, and the callback should run only afterwards.

Today WishlistProductItem wires the card's onUpdateCart straight to onRetry. Pressing move-to-cart therefore skips the handler behind onItemClick, and nothing tells the view model to add the product. The doc comment even says onRetry runs "after the card updates the cart," but nothing in this composable updates the cart. The product tap already sends OnWishlistProductClick through onItemClick. The move-to-cart tap should follow the same pattern and send an OnMoveToCartClick action that carries the product and onRetry as its callback. The view model can then invoke the callback once the product is in the cart. That keeps the ordering with whoever performs the cart update, not with the UI.

I need to import OnMoveToCartClick and update the KDoc. I should also confirm the handler behind onItemClick really handles this action and runs the callback only on success. A test should check that pressing the button emits OnMoveToCartClick with the right product, and that onRetry is not called directly.